The data layer refers to two model types with numbered names, Appointment2 and Worker2. Those names say nothing about what the types represent, and the suffix suggests there is an older or parallel version that nobody can point to. The first type is a clinical visit and the second is the staff member or user the calls act for. Anyone reading the repositories, remote data sources or API wrappers has to guess this. The model types should carry plain domain names, and every signature that uses them should be updated to match. Behaviour must not change.

In this remote data source, `storeItem` and `updateItem` take an `Appointment2` and pass it straight to `remoteApi.allocatePatient` and `remoteApi.allocateSelfDoctor`. `fetchText`, `fetchUri` and `fetchItemDetails`, along with the private `parseItemDetails`, all take or return a `Worker2`. `parseItemDetails` builds that object through `DoctorMapper.toDoctor`. None of this logic needs to change. The problem is only the type names. `Appointment2` is really a visit, so I'm naming it `Encounter`. `Worker2` is the user, doctor or caregiver, so it becomes `Worker`. Parameter names such as `appointment` and `caregiverAccount` can stay as they are, so the renaming stays limited to types.

I'm renaming the model classes themselves rather than adding wrapper types or aliases. Java has no type aliases, and a second class alongside the old one would just give the codebase two names for the same thing. Before renaming `Worker2` to `Worker`, I need to check that `app.model3` doesn't already contain a `Worker` class. If something else already uses that name, the rename would collide. Probably it doesn't, but I'll confirm it first.

The rename has to reach every file that imports these types. `PatientRepository` uses them in `loadPatients`, `fetchSingleOrder`, `getOrder`, `saveOrderRecord`, `getPatients` and `getPage`. `CachedRepository` uses them in `sendForm`, `sendReport`, `fetchItem`, `fetchByKey` and `fetchDetail`, including the local `item` variable in `fetchDetail`. `ClinicalDataApi` uses them in `fetchReport`, `submitDischarge`, `fetchDischargeTemplate` and `submitHospitalization`. While I'm in `ClinicalDataApi`, `ReportParamsBuilder2` has the same numbered-name problem. I'll rename it to `ReportContentParamsBuilder`, since its method is `reportContentParams`. The API interfaces behind `remoteApi` and `patientApi`, the mappers and `localSessionSource` probably also mention the old types and still need a pass. Any reflection, serialization or string lookups that use the class names would also need a look, because the compiler won't catch those.

Since behaviour shouldn't change, the main check is that the build compiles cleanly once the old names are gone. After that, the existing tests for these sources should still pass. A test could lock down a few things. `fetchItemDetails` should still return the object built from `DoctorMapper`. `fetchText` and `fetchUri` should still throw DATA_NOT_FOUND on an empty object body. `sendForm` and `sendReport` should still route to `storeItem` and `updateItem` respectively, passing the visit through unchanged.